The Nazoroth renderer's animation setup keeps a one-use temporary for the walk condition, which makes the sequence of idle, walk, attack and magic layers harder to read than it should be. Tidy it without changing what plays or when.

Right now the model resets every part's pose, applies the idle animation, and then stores NazorothWalkAnimationConditionProcedure.execute(entity) in a local boolean called running. The only use of running is the next if, which layers walkAnimation.applyWalk on top of idle using state.walkAnimationPos and state.walkAnimationSpeed. After that, attack and magic are applied so they take priority. The local adds nothing. Its name also repeats what the comment above the if already says.

I'm moving the procedure call straight into the if condition and keeping the comment as the explanation. The procedure still runs once per frame, at the same point, after idle. So the order of animation layers stays the same, and the reset-then-idle-then-walk sequence is unchanged. I'm not caching the result on the entity or the render state. That would change when the condition is evaluated. A test, or a quick in-game check, should confirm that the walk animation plays only while the procedure returns true, and that attack and magic still override it.